Player quest statistics do not count entities a player kills when those entities are not players, such as a horse. We want non-player kills credited to the killer so that quests built around killing mobs can progress and be checked.

In PlayerQuestsTest the scenario runs a series of events: block places and breaks by pat and max, a kill of kim, and potion consumption by cody. Only the player death of kim exercises kill tracking. Mob kills probably aren't credited today because the listener likely reacts only to player deaths and ignores other living entities that die. So I'm extending tracking in the plugin's listener, which I still need to look over, and adding a non-player kill to this test.

For the test I spawn a horse at kim's location and cast it to LivingEntity. Then I damage it for 1000 with kim as the source, which should be lethal and attribute the kill to kim. The assertion should pin down that kim's kill count, or the matching quest progress, now includes the horse. Kim's own death must still be handled as before. The listener must resolve the killer through the damage source and skip deaths that have no player attacker.